The answer-compose screen still calls the network check and the image-directory constant by names the shared utility classes no longer seem to offer, so it probably no longer builds. The same is true of many other screens. The screen should use the current shared helpers. Its behaviour must not change: it refuses to post when offline, and it reports a lost connection rather than a send failure. Photos it saves should go to the app's common image folder.

In `AnswerCompileActivity`, `submitAnswer` and the error handler both gate on `NetworkUtils.isNetworkAvailable(mContext)`. The error handler dismisses the loading dialog first and then checks the network again, so that an offline user sees the network message instead of the send-failure toast. After a photo is picked or cropped, the bitmap is written to `AppConstants.IMAGE_DIR_PATH` plus `ImageOptions.newImageFileName()`. The shared utilities appear to have been consolidated. Other screens are moving from `isNetworkAvailable` to `isNetworkConnected`, and from `IMAGE_SAVE_DIR` to `IMAGE_DIR`. I'll follow the same naming here rather than keep a local alias, so there is one name and one image folder across the app.

The path is built by string concatenation, not `new File(dir, name)`. That means `IMAGE_DIR` probably has to end with a separator, and I still need to confirm it does. I should also check whether anything creates that directory before `saveJpeg` runs, since this screen doesn't. It's also worth checking that `isNetworkConnected` means the same thing as the old check. A test should pin three things: with no connection nothing is posted; the error path still shows the network message; a saved image lands in the shared folder.